Refreshing a folder shows success even when the server's JSON reply carries a state other than SUCCESS (the state check ignores case). In that case nothing is deleted locally, yet the user is told the refresh worked. A non-success state should be reported as a failure, with the state as the error.

In RefreshFolderTask, when the response is a JSONObject, the code checks result.optString("state") against "SUCCESS", ignoring case. Only on a match does it open a transaction on the writable database and do the delete. The call to notifySuccess on host.getMainHandler() sits outside that if block, though. So any JSON object response gets a success notification, even when the work was skipped. That is the bug: the success report isn't tied to the outcome.

I'll move the notifySuccess post inside the SUCCESS branch, after the transaction's finally block. I'll add an else branch that posts notifyFailure(host, parent, …) with an Exception whose message is the state string. That reuses the existing failure path rather than adding a new callback. One edge case: if "state" is missing, optString gives an empty string, so the error message would be empty. That is probably acceptable, but worth checking in the UI. The comment above the check also needs updating to match. A test should pin down three things: a lowercase "success" still deletes and reports success, any other state reports failure with that state as the message, and no row is deleted in that case.